On devices where billing is unsupported, opening the store screen probably crashes, because it always tries to start checkout with a billing object that does not exist. It should instead show the existing "sell not supported" message and close cleanly. The hint-count subtitle should also keep updating through the observable that the preferences class exposes.

Right now `onCreate` calls `Checkout.forActivity(this, storeHelper.billing)` unconditionally. When `BillingManager` decides billing is unsupported, there is no usable Billing for that call. I will read the nullable billing client and, if it is missing, show `R.string.sell_not_supported` and `finish()`. That is the same answer the store already gives elsewhere for an unsupported sale, and it is the same null check the splash screen is getting. I considered leaving the screen open with its buttons disabled, but that would add a second behaviour for one condition.

Returning early leaves the lateinit `checkout` unassigned. `finish()` still leads to `onDestroy`, so `checkout.stop()` needs an `isInitialized` guard. `setInventoryListener(null)` should still run there. I also need to switch the subtitle subscription in `onStart` to `hintsCountObservable()`, the name `AppPreferences` actually provides.

A test should pin down three things. First, with no billing client the activity finishes, shows the toast and gets through destroy without throwing. Second, with a client, checkout is started and stopped. Third, the subtitle updates.